The multi-select spinner's selection listener interface declares no methods, so the spinner can only notify a listener by assuming it is some other callback type. Any listener that is not that type fails at runtime. The spinner should notify any registered listener of the selected IDs directly.

Right now `SelectionListener` in `MultiSelectSpinner2` is an empty interface. Its own comment admits that wherever it is notified, it is cast to `SelectionCallback`. So after the adapter text is rebuilt, the spinner casts `this.listener` and calls `onSelectionChanged(getSelectedIds())`. `ConfirmClickListener` does the same. The type system therefore promises nothing. A caller could register any `SelectionListener` and only find the mismatch through a `ClassCastException` when a selection happens.

I'll declare `onSelectionChanged(List<Long> selectedIds)` on `SelectionListener` itself. Then the casts and the `SelectionCallback` import go away, in this file and in `ConfirmClickListener`. I prefer this to narrowing the listener field to `SelectionCallback`, because the spinner's public contract stays with its own interface and doesn't depend on a client-form package. The existing null check before notifying stays. Whatever classes currently implement `SelectionCallback` and are passed in here probably need to implement `SelectionListener` too, so those call sites need a look. The stale comment saying the interface has no methods should also be corrected. A test should register a plain `SelectionListener`, change the selection, and check that it receives exactly the selected IDs with no cast failure.